Business card drafts need a logo or card image file's length and MD5 hash to reference it as a note resource. The shared file utilities can't give both at once today. Callers should get them in one call that fails loudly, without a checked exception, when the file can't be read.

The file utilities already deal with reading and writing whole files, and EvernoteStoreUtils has md5OfStream for hashing a stream. What's missing is a helper that opens a File and returns its length alongside the digest. The business card draft wants the digest (through getValue) to build a hash string for the profile image, and it recomputes the hash whenever it lists resources. I'm returning a Map.Entry with the length as key and the hash bytes as value, using SimpleImmutableEntry. A new pair class would add a type for a single caller. The stream is opened with try-with-resources so it is always closed.

An unreadable file, including a missing one (FileNotFoundException is an IOException), becomes an IllegalStateException that carries the original cause. That way callers whose signatures don't declare IOException can still use the helper. The length comes from file.length() and not from counting the streamed bytes, so a file that changes mid-read could give a mismatched pair. That is acceptable for drafts. Tests should check the length and MD5 for known content, and that a missing file throws IllegalStateException with an IOException cause.